The file-selection dialog's thumbnail code calls the image-loading library only through short, unclear names such as `c_2`, `.a()`, `.b(...)`, `.d(...)` and `imageLoader.k()`. Nobody can tell from reading it which placeholder is for loading, for an empty URI or for a failure, or what the caching flags mean. The same problem exists in the notice list adapters and the attachment list screen. The code should call the library's documented public API by its real names. Thumbnail behaviour must stay exactly as it is: the same placeholders, caching, EXIF handling, fade duration and shutdown.

Today `FileListAdapter` builds its options with a chain on `c_2` that is very hard to read. It calls `.b(resEmptyThumb)`, `.c(resUnknownTypeThumb)` and `.d(resLoadFailThumb)`, then `.b(false)`, `.d(true)` and `.e(true)`, then `.a(new com.b.a.b.c.b(0))`, and finishes with `.d()`. The same letter stands for different things depending on the argument type. `.d` alone is a failure drawable, a boolean flag and the final build call. Thumbnails are shown with `imageLoader.a(uri, view, options)`, and the loader is shut down with `b()` followed by `k()`. All of this works, but it cannot be reviewed or changed safely.

I am mapping each call onto the library's real builder one for one. The first three calls become the loading, empty-URI and failure placeholders. The booleans become memory caching off, disk caching on and EXIF handling on. The displayer becomes a fade-in of 0, and the last call becomes the build. The display call becomes `displayImage`, and the shutdown becomes a check on `isInited()` followed by `stop()`.

I could move the options into one shared factory, since three other classes build nearly identical chains. I am not doing that, because they are not identical: the attachment list activity uses a fade of 300 instead of 0, and this dialog uses its own resource variables. A straight rename keeps each screen's behaviour unchanged and keeps the change easy to review.

The old package names will stop resolving once the library is referenced by its real package. So `NotiThumbnailListAdapter`, `NotiGalleryListAdapter` and `AttFileListActivity` must switch at the same time. The support-library color lookups in the activity need the same treatment, and any other callers still need a look. The comment above the shutdown says a null loader is ignored, but the check only calls a method on the loader, so that claim needs a look rather than being repeated. A test should confirm that the built options report the same drawables, caching flags, EXIF setting and fade duration as before. It should also confirm that `stop()` is called only when `isInited()` is true, and that the project compiles with no remaining references to the short names.